In the BeiBeiGetCard bubble click handling, the reward request path uses vague names: a temporary `data` in the click callback and a `data` parameter in `requestReward`. Similar callbacks elsewhere use meaningless names like `i` for an error code. Readers should see what each value is, with no change in behaviour.

When a bubble item is clicked, `onItemClick` looks up `itemData.getBubbles().get(position)`. It stores the result in a local `data`, then passes it to `requestReward`. That method builds an `ObjectRequest` for the "reward" URL and sends the bubble's id as the only parameter. The name `data` says nothing about what the value is, and the temporary exists only to be passed along. So I inline the lookup into the call and rename the parameter to `bubble`. That matches its type, `BeiBeiGetCardInfo.Bubble`, and the existing comment about the bubble id.

The same cleanup fits the `onError(int i)` overrides in InformationReadedHelper, which become `errorCode`. Parameter names don't affect overriding, so the callback interface needs no change. Behaviour stays identical, including the lookup by `position` and the `id` param. There is nothing new for a test to pin down beyond the card still compiling and sending the same id.